After a classic sign-up or sign-in, the user is held only in StaticData and TinyDB. PrefRepository has no signed-in user, so screens that read it get nothing. Selection_Activity has to fall back to StaticData.idUser to find the member id. Every classic sign-up and sign-in should leave the user in PrefRepository so other screens can rely on it.

In frag_SignUp, a successful sign-up fills StaticData.idUser and nameOfUser from StaticData.userProfile, and userEmail from the email field. It then writes email and name into TinyDB, but nothing goes to PrefRepository. Selection_Activity guards for this today: it reads prefRepository.getUser() and, when that is null, falls back to StaticData.idUser. The root cause is that the legacy User type, with its Profile holding MemberID, names, city, mobile and member type, is never stored as the model User that PrefRepository keeps.

I'll give PrefRepository a saveUser overload. It takes the legacy User plus the email and maps it into the model User. I'll call it right after userEmail is set, passing StaticData.userProfile, and make the same call at the two success points in Frag_Login. Then Selection_Activity can read prefRepository.getUser() directly and drop the fallback. This is better than keeping the fallback, because other screens that read PrefRepository would still see no user.

The email has to come from the form field, since the legacy profile may not carry it. A test should check that after sign-up, getUser().getProfile().getMemberID() equals the MemberID of the response.